Callers of the drive's file chooser pass a bare 0 or 1 to pick an open or a save dialog. The meaning is unclear at each call site and easy to get wrong. The calls should name the dialog kind, matching Swing's own open/save constants, so the intent is plain.

Right now `VDrive.chooseFile` takes an int mode that is documented as "0 to open, 1 to save". It compares that mode to 1 twice: once to pick between `showSaveDialog` and `showOpenDialog`, and again to decide whether to append the selected `FileType`'s extension. `OrderPage`'s print-to-file path passes 1, and `OrdersTab` passes 1 for saving orders and confirmations and 0 for opening. Nothing is broken today, but the literals are opaque.

Swing's `JFileChooser.OPEN_DIALOG` and `SAVE_DIALOG` are the standard names for these two modes. I'll use them in the comparisons inside `chooseFile`, in its javadoc, and at every call site, importing `JFileChooser` where it is needed. That keeps the int signature, so no caller has to change type. I prefer this to a new enum, which would add a type for the same two choices. Any other mode value still falls through to the open dialog, as it does now. Other callers of `chooseFile` probably exist and still need a look for leftover literals. A test should confirm that the save mode still appends the filter's extension and that the open mode does not.